The event-bus handlers in SilverCoinFragment and several other pages are annotated with `@h_2` from `pl.h_2`. That name is unclear, and it hides the fact that these methods are Otto bus subscribers. Anyone reading the balance-refresh, pay-confirm, exchange and goods-list handlers cannot tell how they get called. The subscriber methods should be marked with the standard Otto subscription annotation, so the wiring is obvious and consistent across the app. Event delivery behaviour must stay the same.

Right now SilverCoinFragment marks five methods with `@h_2`: onCoinUpdateEvent, onSilverCoinBuyConfirm, onSilverCoinEvent, onSilverCoinExchangeEvent and onSilverCoinGoodsEvent. The same unclear annotation appears in the Kotlin pages that change alongside this one, among them RechargeCoinFragment, PackageAvatarFragment, FamilyRankingFragment and ActivitySquareDetailActivity. These methods are bus receivers, and the filtering inside them depends on that. For example, the exchange and goods handlers ignore results whose sender does not match getPageName(). Replacing the annotation with `com.squareup.otto.Subscribe` states that intent directly. I am keeping the method bodies, names and parameter types exactly as they are. Otto dispatches on the annotation and the single event parameter type, so those must not change.

The main risk is a partial switch. If the bus being registered still scans for `pl.h_2`, or if some files keep the old annotation, those handlers will silently stop receiving events. I will probably check what the bus scans for, and search the whole project for remaining `pl.h_2` imports, not just the files I touch. A test should post a BalanceRefresher and an AudioSilverCoinGoodsListHandler.Result to a registered SilverCoinFragment. It should confirm that refreshBalance runs, and that the goods result is handled only when its sender matches the page name.